When the system recreates the despatch action page on the picker screen, after a rotation or after the process is killed and restored, the page comes back with its order, printer choice, context, prompt and listeners all null. It then cannot act on the order and is likely to crash. The page should survive recreation: it should know which order it was handling and whether printing is local, and it should still report back to the hosting picker screen.

Right now newInstance pushes every dependency into fields through setters: the ScanningPromptFragment, orderId, localPrinter, the Context, the DespatchActionListener and the ShowNumberOfParcelsListener. The doc comment on newInstance already admits the weakness. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so all of those fields are null. onCreate does nothing except call super.

The order id and the local-printer flag are plain values, so I'll put them in the arguments Bundle inside newInstance under "OrderId" and "LocalPrinter". Listeners and a Context can't go in a Bundle, so I won't try to serialise them. In onCreate I'll use a null m_Listener as the sign that the system recreated the fragment. In that case I read the two values back from the arguments and take the application context from getActivity(). I'll cast the activity to both listener interfaces, and find the scanning prompt through the activity's support fragment manager by R.id.scanning_prompt_fragment. This depends on the hosting activity being the picker screen and implementing both interfaces, and on the prompt fragment having that id. Those both still need a check. If another activity ever hosts this page, the cast will throw. When newInstance builds the fragment, m_Listener is set, so the branch is skipped and the setter values stand. I'll update the doc comment to match.

The manual-pick dialog has the same problem but no state worth rebuilding, so there it just dismisses itself on restore. A test should recreate the activity, for example by rotating while this page is showing. It should then check that m_OrderId and m_LocalPrinter match what was passed and that the listeners are non-null.